The comments in PaymentConfirmationFragment point to lifecycle methods by short names like Y, p0, t(), V and e0. Nothing in the class is called that, so a reader cannot tell which methods they mean. That matters here because the comments warn about easy mistakes: saved-state keys that must match their readers, a listener that is only set after attach, and a cast on the host activity. These comments should name the real methods (onCreate, onSaveInstanceState, getActivity(), onAttach, onDetach) so the warnings can be followed.

Today the comments in this fragment refer to methods that do not exist under those names. The Javadoc on the argument key constants says the argument keys are read back in "Y" and the saved-state keys are written in "p0". The onAttach comment talks about "the object from t()". onCreateView says listener is set in "V" and cleared in "e0". onSaveInstanceState says its keys must match "the savedInstanceState branch of Y". It is unclear where these labels come from. From context, each one lines up with a standard Fragment method. t() is the getActivity() call right beside it. V is onAttach, which assigns listener. e0 is onDetach, which nulls it. Y is onCreate, which reads both the arguments and the saved bundle. p0 is onSaveInstanceState.

The fix is to swap each label for the real method name and rewrap the lines to keep them short. Code behaviour stays the same. I could delete the comments instead, but they carry real warnings: the two key sets are separate ("orderId" vs "order_id"), and listener being null outside the attach window would crash hideNavigation. So the comments stay with accurate references. Sibling fragments such as RegisterFragment, LinkFragment and OrderDetailsFragment2 use the same labels (k0, b0 and o0 appear there too), so the same sweep should cover them for consistency.

Since only comments change, there is no behaviour for a test to pin down. The checks are a compile and a search for any leftover short labels.